The non-live player screen now lives in the `main_player` package as `PlayerMainActivity`, but this click listener still imports and casts to the old `presentation.player.PlayerActivity`. When the listener is attached to the new screen, its non-zero kind branch throws ClassCastException. It should target the new activity.

`ActivityClickListener` takes a `BaseActivity` and a `kind`. Kind 0 casts to `LiveActivity`, which already lives in `main_player`, and then refreshes the pause icon. Every other kind casts to `PlayerActivity` and calls `D(475L)` on `exoPlayerManager?.player`. The activity actually hosting that branch is now `PlayerMainActivity`, so the cast fails at runtime even though it compiles against the old class.

I'll keep the `when` structure and the null-safe chain exactly as they are. I'll only swap the import and the cast target, and update the KDoc so it names `PlayerMainActivity`. `PlayerMainActivity` probably needs to expose `exoPlayerManager` the same way `PlayerActivity` did, and I still need to check that. The sibling listeners and runnables have already made the same switch: `PlayerRunnable`, the filter listeners, the ad handlers, `SkipAdCountDownTimer` and the settings listener. With this listener switched too, nothing still references `PlayerActivity`. A test should confirm that a non-zero kind with a `PlayerMainActivity` no longer throws, and that kind 0 still requires a `LiveActivity`.